On the building home screen, the add-background icon over the header image does nothing when tapped. Users should be able to tap it to open the background chooser. From there they can pick the building type's default background and have it saved as the building's background.

In the building home fragment's view setup, the header image `mBuildingImage` shows the type-based default bitmap from `BuildingUtils.getBackgroundBitmap`. The layout contains the `building_home_iv_add_background` icon, but nothing registers a click handler on it, so tapping it does nothing. The fragment probably already has `mClickAddBackgroundListener`, which opens the background chooser. If so, the fix is to look the icon up from the inflated view and attach that listener, right next to where the image is set up. That reuses the existing flow and avoids a second path. I still need to confirm the listener exists and what it starts.

The chooser also needs a "default background" option. It picks the type's asset name (home, work, school, or area) from the `building_type` argument. That argument might be missing, so I should check that the listener passes it; if not, the chooser falls back to the area image. The chosen name goes to the viewer as the image path list.

The test should start from the building home and walk through the icon, the default option and Done. It should then check that both the server record and the `building_background_uri` column in the local store hold `background_home.png` for a `C001`-type building.